Resetting the filter counter or cancelling a timer gives the user no confirmation; the action just happens silently. Each should also post a short message ("Filter counter reset", "Timer cancelled") so the user can see the action took effect. This must hold on every path that triggers it.

Right now AutomationViewModel has two thin wrappers. resetFilter forwards to automation.resetFilter(), and cancelTimer forwards to automation.timer.cancel(). Neither posts anything. The UI binds to them directly: the filter button calls vm.resetFilter(), and the main content passes vm::cancelTimer. A shared function-reference class, BackgroundTaskRunner, already dispatches on a kind number for AutomationViewModel receivers, with kind 2 for filter reset and kind 3 for timer cancel. Those branches reach through model.controller and model.session.events, and I need to check whether that still matches the view model.

I'll point both branches at model.automation and model.container.learner.postMessage, with the two message strings. Then I'll wire the two UI callbacks to the runner with kinds 2 and 3, cast to () -> Unit. After that I'll delete the wrappers so nothing can skip the message. I'm not adding the message inside the wrappers, because that would leave two parallel paths for the same action.

I'm also trimming the runner down to the kinds it still handles. That means I have to confirm that no other caller relies on kinds 0, 1 or 4 and up. A test should invoke each callback and check two things: the underlying automation call happens exactly once, and the exact message text is posted.